The screen hooks on BaseScreen are hard to follow. The same hook seems to go by different names in different screens: drawing is render in ListMenu, draw in ItemListPanel, paint in InfoPanel, and even handleInput taking a GraphicsPainter in another screen. Key, per-frame, input and parent-attach hooks are just as mixed. I want one consistent, descriptive name per hook across every BaseScreen subclass, with no change in behaviour, so readers can tell which hook they are looking at.

Right now ListMenu overrides render to paint its background, panel and label before chaining to the base. It overrides handleCommand for key commands (case -1 skips), updateScroll for the per-update scroll step, and handleInput, where key 5 skips the sequence and the base input handling runs only while a subtitle is present. Each of these carries @Override, so each tracks a BaseScreen hook whose name does not say what it does. In other screens the bodies show that "handleInput" is sometimes a drawing call and "onExit" is an empty hook. That naming is the real problem, and patching comments in each subclass would not fix it. The root cause is the hook names in BaseScreen, so I rename them there and follow the new names through every override and super call: drawOverlay for painting, onKeyEvent for commands, onUpdate for per-frame updates, handleSlotClick for key-driven input, handleDrag, setParent and so on.

In ListMenu only the signatures and the super calls change. The bodies, the key-5 skip and the subtitle guard stay as they are. The main risk is a missed override. Any override still using an old name no longer matches a BaseScreen method, so @Override should flag it at compile time. Any subclass method that lacks @Override probably still needs a look, along with any direct callers of the old names. A test should show that ListMenu still draws, scrolls, skips on key 5 and command -1, and runs base input handling only while a subtitle is present.